The main screen's navigation drawer is not working properly. Tapping drawer items does nothing, because the drawer and its menu are never connected to the activity. The toolbar is not acting as the action bar. When the shown screen and the highlighted drawer item drift apart, the "reset" step overwrites the current screen with a hard-coded value instead of restoring the right highlight. The activity also still uses the old preferences method names, which no longer match the preferences class. The drawer should highlight and track the visible screen reliably.

Today onCreate calls setupToolbar and registers a "language" listener that recreates the activity. It never looks up drawerLayout or navigationView, and it never registers itself as the item-selected listener, so onNavigationItemSelected is never reached. setupToolbar only zeroes the elevation on Lollipop and up; it never hands the toolbar to setSupportActionBar. I'll look up both views and register the listener right after setupToolbar, before the preference listener. Then I'll add setSupportActionBar at the end of setupToolbar.

The tracking state is inconsistent. onNavigationItemSelected updates selectedItemId but leaves currentFragmentId alone. resetSelectedItem, when currentFragmentId is not -1 and differs from selectedItemId, assigns 1 to currentFragmentId. That is a magic value, and it never touches the drawer's checked item. I'll have resetSelectedItem call selectMenuItem(currentFragmentId) instead, so the highlight follows the visible screen. I still need to check what selectMenuItem does with selectedItemId. On a handled selection I'll keep the previous id in lastNavItemId, then set both selectedItemId and currentFragmentId to the new item. The -1 sentinel check stays, so nothing is restored before a first screen exists.

The preferences calls follow the renaming made across the other callers: addChangeListener replaces addPropertyChangeListener, and removeChangeListeners replaces clearListeners in onDestroy. Those are probably the only names this activity uses, but the whole project should compile against the renamed class. Tests should check that a drawer tap checks the item and updates currentFragmentId, that resetSelectedItem restores the highlight rather than setting 1, and that a language change still recreates the activity until onDestroy runs.